On the change-room approval detail screen, tapping the refuse or agree button before the application details have loaded crashes the app. The buttons should simply do nothing until the details are available, so a quick tap does not take the app down.

In the click handler of ApproveChangeRoomDetialActivity, the refuse_apply and agree_apply cases call showDialog with approveDetail.getChangeRoomId(). approveDetail is probably filled in asynchronously once the detail request returns. That means it can still be null when the screen first appears, or if the request fails, and a tap at that point throws a NullPointerException. I'll guard each of the two calls with a null check on approveDetail and let the tap fall through to break when there is nothing to act on. Disabling the buttons until the data arrives would also work, but it means touching the loading and error paths, which still need a look. A local check right where the field is dereferenced is smaller and covers every path.

The other cases in the same switch probably depend on approveDetail too, for example the one that opens the user detail or the after-change address screen. They deserve a look, but I'm keeping this fix to the two approval buttons. A test should tap refuse and agree with approveDetail null and expect no crash and no dialog, then tap them with it populated and expect showDialog to run with type 2 or 1 respectively and the right changeRoomId.